ImageZoomAdapter copies almost all of ImageAdapter: the endless-repeat count, item lookup, null handling and view recycling. Only the kind of image view differs. Any fix to one adapter has to be repeated in the other. The zoom adapter should reuse the plain adapter's behaviour and differ only in the view it shows.

Right now ImageAdapter.getView reuses convertView when it is an ImageView. Otherwise it builds a new ImageView, sets FIT_CENTER scaling and gives it MATCH_PARENT Gallery layout params, then binds images[position % images.length]. ImageZoomAdapter has its own copy of getCount, getItem, getItemId and getView, and the only real difference is that it creates a MatrixImageView. I'll move the construction into a protected factory method that returns an ImageView and call it from getView. ImageZoomAdapter then extends ImageAdapter and overrides just that method. It will lose its own fields and its deprecation suppression, so its imports need trimming.

I put the hook at construction rather than making all of getView overridable, so the layout params and the binding stay in one place. One edge case is the convertView check. It tests instanceof ImageView, so the zoom adapter would also reuse a plain ImageView, which is looser than its current instanceof MatrixImageView check. That is probably fine within a single adapter's own recycling. The FIT_CENTER setting moves into the base factory, so the zoom subclass still does not get it, just as it does not today. A test should check that the zoom adapter returns MatrixImageView instances and that both adapters wrap positions modulo the image count.